When the not-installed detail screen closes and asks its caller to rescan the bus, it returns a bare result code, 108. The caller and this screen could drift apart silently. The rescan request should use a single named value that the detail activity owns, so both sides stay in agreement.

Today closeAndRescan in NotInstalledFragment sets the activity result to the literal 108 and finishes the activity. The only thing that explains it is the comment about asking the caller to rescan. Whatever handles the result probably compares against its own 108 somewhere, so the pairing is implicit. I want the code named on ControlUnitDetailActivity, as RESULT_TRIGGER_BUS_RESCAN, since that activity hosts the fragment and is the natural owner of its result codes. I could also put the constant in the fragment or in a shared file. Keeping it with the activity keeps it next to where the result leaves. The same clean-up of a magic number is happening elsewhere, where a password length filter now uses a presenter constant.

The constant has to keep the value 108. Otherwise any caller still checking the literal would stop rescanning. I still need to look for other uses of 108 for this purpose and switch them to the constant. A test should check that closeAndRescan finishes the activity with a result equal to RESULT_TRIGGER_BUS_RESCAN.